The React Native config returned by the config manager has moved to its own type in a reactnative package. The app-config native module still refers to it through the older generic AppConfig type, so it no longer lines up with what `getReactNativeConfig()` returns. Its handling of AB v2 values and serialized config must keep working.

AppConfigModule calls `FlipkartApplication.getConfigManager().getReactNativeConfig()` in two places. The first builds a values map and reads `config.abV2Values`, falling back to null when the config is null. The second, `getReactNativeConfig(Promise)`, resolves null or a JSON string produced by `JsonUtils2`'s serializer. Both store the result in a local typed as `app.config6.AppConfig`. Since the config manager's getter now probably returns the dedicated `reactnative.ReactNativeConfig`, the local types and the import are stale. The code either fails to compile or depends on a subtype relationship I don't want to rely on.

The fix is to import `ReactNativeConfig` and retype both locals. No logic changes: the null checks and serialization call stay as they are. I still need to confirm that `ReactNativeConfig` exposes `abV2Values` as a `Map<String, String>`. I also need to check that its serialized JSON keeps the same field names, so the JS side sees an identical payload. A test should pin down that a null config resolves null, that the `abV2Values` lookup works, and that the serialized output matches the previous shape.